Several activities show toasts by passing raw integers (1 and 0) as the duration argument to Toast.makeText instead of the framework's named duration constants. This is hard to read, triggers lint warnings about invalid duration values, and hides the intent. The toasts should keep their current lengths but state them clearly and in the supported form.

In YanZhenActivity, three toasts pass the literal 1 as the duration: the "never downloaded" message shown before finish() when initDownPath(PDF_PATH) returns true, the "no policy found" message when name_pdf is empty, and the "please select" message when shanchuan_name is still empty. Toast.makeText is annotated to accept only LENGTH_SHORT or LENGTH_LONG. The value 1 happens to equal LENGTH_LONG, so behaviour is fine today, but the literal is opaque and lint flags it. I want to replace each literal with the matching constant so the durations stay exactly the same. That means 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I'm not changing any message text or control flow, and I'm not switching any durations. The same clean-up applies in MsgActivity3 (the download and SD card toasts) and SetQuestionActivity (the security question and reset result toasts). Other activities probably have the same pattern, so I should search the whole project for makeText calls with numeric durations. Nothing here calls for a real test; a lint run should no longer report wrong duration values.